If the active cache file is switched while a download is still running, the finished download must still be recorded against the cache file it started under. It must not be lost or written into the new file. No test covers this case yet, so it could quietly regress.

The existing tests cover switching and merging cache files, and whether a follow-up service gets started. None of them starts a download under one cache file and switches to another before the download's chain of services has run. In that window the result could be dropped, or written into whichever file is current, so I want a regression test that pins the expected outcome.

The test switches to "left.dat", starts an ACTION_DOWNLOAD for a local URL, and switches to "right.dat" before running the started services. That run is probably the downloader, saver and loader, then an updater for "left.dat". The test then asserts five things. The URI is not tracked under "right.dat". The broadcast sequence is ERROR, SAVED, ERROR, DOWNLOADED, SAVED; I will confirm that order against the services rather than guess it. The foreground service has stopped. Switching back to "left.dat" shows the item marked and in the DOWNLOADED state.